When two order screens are open at once, for example the ordinary order screen and the second order screen on the same status tab, loading further pages of a tab can bring in orders that belong to the other screen, or drop the screen's own. Every page of a tab should hold only that screen's own kind of order. Otherwise users see the wrong orders, or miss some, as they scroll.

The order list fragment is shared by OrderActivity and OrderYiyeActivity. Each screen passes an "index" and a type argument, and the fragment pages through the backend by status. The first page looks right, but later pages seem to be built from state that is probably not owned by the fragment instance, such as a static or shared order kind or page cursor. Opening the second screen overwrites that state, so a page-two request from the first screen's list goes out as if it came from the other screen. I want each fragment to carry its own screen kind, status and page, and to use them for every request, not only the first. That is better than resetting shared state whenever a screen resumes, because both screens can be alive in the back stack. I still need to check how the adapter appends pages and whether refresh resets the page correctly.

The test seeds the root user with three balance-paid orders plus one order placed through order/doYOrder. It counts the orders with type 2, status 2, cancel 1 that are not deleted. Then it opens OrderActivity on tab 2, opens OrderYiyeActivity on tab 1 afterwards, and triggers further loading on the first list through row(list, 1, 0). It then waits until the adapter holds exactly that count, so orders from the other screen must not leak in and none of this screen's own orders may be lost.